The private-message screen reads as if it were copied from a favourites screen and never cleaned up. Its message list view is called a "collect" list, the parsed page of messages has a misspelled name, and the rows picked for deletion are called an "equipment" list. The delete request's argument is just called "params", although it holds the recipient uids. These names mislead anyone reading or changing the screen. The same stale list name appears in the system-message, reply and home-page screens. I want names that say what each thing holds, with no change to how any screen behaves.

In MyMsgActivity the DMRecyclerView found at R.id.dmrv_msg is held in a field named mRvCollect. The screen uses it for everything: layout manager, item animator, header view, adapter, pull-to-refresh handler, load-more listener, refreshComplete, setEmptyViewType and forbidLoadMore. Nothing in this screen is a collection or favourite, so the name probably dates from a favourites list the code was copied from. SystemMsgActivity, MyReplyActivity and HomePageActivity carry the same field name for their own lists, which supports that guess.

There are other misleading names in this class. In the success handler the Gson result is called moeModelList, which looks like a typo for a message model list. In the delete response handler, the items collected from the selected positions before removeAll are called equipmentModelList, which again looks like another screen's vocabulary. deleteMsg takes a String called params, but the value is the joined uids from the StringBuilder and is sent as "to_uid". Calling it params also blurs it with the request map, sendParams, built in the same method.

I rename within each class and leave structure alone. The field becomes mRvMsg here and in SystemMsgActivity, mRvReply in MyReplyActivity, and mRvTopic in HomePageActivity, so each name says what its list shows. One shared name would drop the only hint the name gives. A shared base class for these list screens would also be possible, but it would change structure in four activities for what is only a readability fix. Here moeModelList becomes msgModelList, equipmentModelList becomes deletedItems, and deleteMsg's argument becomes toUids to match the "to_uid" key it fills. In the click handler the temporary String params is used only once, so I pass builder.toString() straight to deleteMsg and drop it. In MyReplyActivity the load-more code has replyModel and replyModel1; I rename them to item and replyModel, so the cast result gets the plain name.

Behaviour must not change. The request key stays "to_uid", and the uid and token values stay the same. The rule that stops load more when a page after the first has fewer than 10 items stays as it is. The page rollback on offline or failure stays guarded by !isRefresh and mCurrentPage != 1, and the selected items are still collected before clearSelectedAll and then removed with removeAll. Before I rename, I need to check that no field called mRvMsg, mRvReply or mRvTopic already exists in these classes. I also need to check that nothing outside them, such as a subclass or reflection, refers to mRvCollect.

The comments near the load-more listener and the delete flow refer to behaviour, not to the old names, so they stay as written. SystemMsgActivity's local list gets the same msgModelList name for consistency. Every later use in those classes must be renamed too, or the build breaks. The compiler will catch any reference I miss.

Since this is a pure rename, the tests to trust are ones that already exercise behaviour. A test should pin down that deleting selected messages still posts to_uid with the concatenated uids and removes exactly the selected rows. It should pin down that a short page after page 1 still calls forbidLoadMore while page 1 never does. It should also pin down that a failed or offline load more steps mCurrentPage back. If those pass before and after, the rename is correct.